The wizard pages cast values to types they already have. Examples are the table returned by `getParent()` on a foreign-key VSO and the strings returned by grid `getStringAt` calls. These casts add compiler/IDE "unnecessary cast" warnings and clutter. They should be cleaned up across the wizard code so it reads clearly and builds without these warnings, with behaviour unchanged.

In this foreign-key wizard page, the code that gathers column pairs casts in three places. It casts `vso.getParent()` to `TableVSO`. It also casts each `_columnsGrid.getStringAt(i, 0)` and `getStringAt(i, 1)` result to `String`. The grid accessor already returns `String`, going by its name and by the sibling wizard pages that use it the same way. `ForeignKeyVSO.getParent()` probably already declares a `TableVSO` return, since the same cleanup drops that cast on page 1. I still need to confirm that return type before touching it. If it only returns a base VSO type, removing the cast won't compile. Dropping a redundant cast changes nothing at runtime, and the null checks that fall back to an empty string stay.

The same pattern shows up in the remote-proc, foreign-key page 1, change-log, external-login and column-list pages, so I'm sweeping them together. I'm not adding any tests, since there's no behaviour to pin down. A clean compile with the warnings gone is the check.